The permission helper reports its outcome to the device-activation manager through a method named `cacheLoaded`. That name says nothing about what the call means. Other parts of the SDK, such as the OAID helper, report their stages through differently named methods on the same manager. The manager now has a single entry point for stage and state reports, and this helper needs to use it too. Every branch of the permission check must keep reporting exactly the same code as today. Otherwise activation gating could stall or advance at the wrong time.

`checkAndRequest` has several early exits, and each one tells `DeviceActivateManager` a result code. It reports 1 in three cases: the channel matches the decoded value, the SDK is below 23, or the permission is already granted. It reports 2 in two cases: the SDK is 29 or higher, or the last request was less than 1000L * 60 * 60 * 24 ms ago. Two more reports come from the request-result callbacks, each after `refresh()`: one reports 1 and the other 2, probably for granted and denied. All of these go through `cacheLoaded`, which reads like a cache hook, not a stage notification.

The manager is being reshaped. `OaidHelper` moves from `notifyStage(3)` and `notifyStage(4)` to `postStateChange`. Other calls on the manager are renamed as well, such as `setActivateEnabled` and `scheduleMidnightPrejudge`. So 1 and 2 from this helper and 3 and 4 from the OAID helper appear to share one code space on one method. I could keep `cacheLoaded` as an alias that forwards to the new method, but that leaves two names for one meaning. The cleaner option is to call `postStateChange` directly from every branch.

The risk is a transcription slip, since there are seven call sites with two different codes. Each site must keep its exact argument: 1 where it is 1 today, 2 where it is 2. The surrounding logic stays as it is: the `StringDecoder.decode` calls, the guard conditions, the `refresh()` calls and the early returns. I also need to make sure no caller of `cacheLoaded` is left anywhere else in the project before the old method goes away. Whether the manager treats a repeated report of the same code as idempotent still needs a look, but this change does not alter how often this helper reports.

A test should drive each branch and assert that the manager receives exactly one state report with the expected code. That means the channel match, SDK below 23, SDK 29 or higher, already granted, inside the 24-hour window, and both request outcomes. It should also confirm that the codes coming from the OAID path remain distinguishable from these.